When the events list is loaded from the API for this install, each event comes with its own API token, but that token is thrown away. Screens that talk to the API on behalf of a particular event then have no token to use until the user signs in. Each event's token should be kept per event as soon as the list loads, and a token the user already has from signing in should never be overwritten.

Right now the `events` flow in `EventsViewModel` calls `api.getInstallEvents(installId)`, saves the mapped entities through `repository.saveEvents`, and emits the list. Nothing reads `event.token`, so the per-event token never reaches anything that later needs it. The per-event store is `EventPreferences`, with `token(id)` and `setToken(id, value)`. It isn't a constructor parameter here. Adding it there would mean touching the factory or module that builds this view model, so I'll make the class a `KoinComponent` and pull it with `by inject()`. That keeps the constructor signature the same. The Koin module probably still needs a look to confirm `EventPreferences` is registered.

I'll do the write inside the same `also`/emit chain with `onEach`, so the tokens are stored before the list is emitted, in the same place the database save happens. Edge cases: `id` or `token` may be null, and those events are skipped. An existing non-empty token is left alone, since that is how a sign-in token is preserved. The guard relies on `token(id)` returning an empty string when nothing is stored. That is an assumption worth checking. A test should cover three cases: an event with no stored token gets the API token, an event whose stored token is non-empty keeps it, and an event with a null id or null token writes nothing.